The image editing screen carries code that does nothing. Several text-style and color handlers build descriptive strings that are never used. A return value is stored in a variable nobody reads. There are explicit casts and unboxing calls that the typed collections make unnecessary, and an import that only those casts needed. This makes the handlers harder to read and produces compiler and lint warnings. Tidy this up so each handler shows only what it actually does, with no change in what the user sees when applying fonts, colors, shadows, neon effects or frames.

Four handlers in ImageEditActivity start by building a StringBuilder: applyTextStyle and the three onColorClick implementations for text color, shadow color and neon color. Each one appends a label such as "Text_Textstyle_Style" or "Text_Neonfx_Color", the style or position index, and "_Selected". The builder is never read, passed on or logged, so it only allocates and then gets dropped. The save path has the same kind of leftover. It assigns the result of file.renameTo(file) to a boolean renamed that is never checked. The same sort of unused color-list builders are also being taken out of CollageEditingActivity, so this fits a wider cleanup.

The simplest fix is to delete the dead builders outright. I could turn them into real log or event calls, but nothing consumes them today, and adding output would be a behavior change, not a cleanup. For renameTo I keep the call exactly as it is and only drop the unused local. Whether that self-rename is needed at all is a separate question, and I don't want to change file handling in a tidy-up.

The casts are the second part. In the color handlers, the result of TextResources.getTextColors().get(position) and getEffectColors().get(position) is cast to ColorItem before getColorRes() is called. Once those casts go, the ColorItem import has no use left and should go too. Likewise, stickerIds.get(position) is cast to Integer and then .intValue() is called, and overlayViews.remove(indexOf) is cast to View before being re-added. All of this only compiles cleanly without the casts if the accessors and lists have proper generic types: a list of ColorItem, a list of Integer and a list of View. I need to check those declarations before I rely on it. If any of them is a raw type, removing the cast will break the build instead of just removing noise.

There are some edge cases to think about. Assigning stickerIds.get(position) straight to the int selectedFrameResId auto-unboxes it. A null entry would throw a NullPointerException, but the old explicit intValue() call would throw in exactly the same case, so nothing changes there. In overlayViews.remove(indexOf), indexOf is an int, so Java still picks remove(int) and returns the removed element, not remove(Object). The bring-to-front reordering therefore still moves the same overlay to the end of the list. The comparison against overlayViews.size() - 1 is untouched.

The calls that actually do work stay as they are. These are setTypeface with TextResources.fontPaths[style], setTextColor, setShadow with 1.0f offsets and radius, setNeon with 8.0f, resizeText and stickerView.invalidate(). The arguments they get, including the position index stored so that onStickerTouchedDown can highlight the selection again, are the same values as before.

A test should confirm that nothing visible changes. For a given position, choosing a text color, shadow color or neon color on a selected TextSticker should apply the color resource from the matching TextResources list and record that same index. Choosing a font style should set the typeface from fontPaths[style]. Picking a frame should set the overlay to the resource id at that position in stickerIds. Touching a non-top overlay should move it to the end of overlayViews and bring it to the front. A clean compile with no new warnings on these lines is also worth checking.